RegisterBinding and its sibling binding classes do not compile under standard Java rules. Their public constructors run a statement, mapping the bindings array, before calling super. The classes should build normally while keeping their public constructor signatures and current behaviour.

Right now the public RegisterBinding constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 3, INCLUDES, VIEW_IDS) in a local array. Only after that does it call super with bindings[2] cast to RelativeLayout and bindings[1] cast to BaseBinding. Java requires the super call to come first in a constructor, so this ordering is rejected. The rest of the body also reads the same array, so the array has to stay available after super.

Calling mapBindings inline inside each super argument would map the views more than once. That probably repeats work or disturbs view tags. A static helper returning the array would not keep it around for the rest of the body either. So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that also takes the Object[] array. The super call then comes first and mapBindings runs only once. The existing super arguments stay as they are, including the local field count of 1 that lets the included binding be observed as field 0. The same rewrite applies to ToolbarIconBinding, BankCardItemBinding, LoadingBinding, TextCodeDateBinding and the other bindings built this way. A test should construct RegisterBinding on a real layout and check that the expected views and the included binding are wired to the right slots, and that the class compiles.